The snackbar messages across the note, template, drawing and view screens pass their display duration as a Toast constant or a bare 0. The template screen, for example, asks for Toast.LENGTH_SHORT, which reads as "short" but is a different API's constant. Nobody reading these calls can tell how long a message actually stays up, and a Toast value fed to a snackbar invites mistakes later. Every snackbar call should state its duration in Snackbar's own terms, and the messages users see now should keep the same on-screen time.

In TemplateActivity, every message goes through AppUtils.showSnackbarResId with Toast.LENGTH_SHORT as the duration. That covers an empty template body, a missing title, a duplicate title on update or insert, and an empty clipboard on paste. NoteEditActivity, NoteViewActivity and DrawingActivity pass a plain 0 to the same helpers. The AppUtils helpers probably hand that value straight to Snackbar.make, though I still need to confirm that. If they do, the int is read as a Snackbar duration, not a Toast one. Toast.LENGTH_SHORT is 0, and 0 in Snackbar's scheme means LENGTH_LONG. So these messages already show for the long duration, even though the template screen's code says "short".

The fix is to name the value the calls really get. I'll pass Snackbar.LENGTH_LONG everywhere and import com.google.android.material.snackbar.Snackbar in each activity. The numeric value stays 0, so nothing the user sees changes. One alternative the code suggests is to switch to Snackbar.LENGTH_SHORT, because the template call sites said "short". That would shorten every error message, including the duplicate-title and picture-save failures, which users need time to read. That would be a behaviour change hidden inside a cleanup. Another option is to drop the parameter and hard-code a duration in AppUtils. That would take away a choice callers may want later and touch more code than needed.

After this, TemplateActivity may no longer use Toast at all. I need to check whether the android.widget.Toast import is still referenced elsewhere in the file before deciding whether to remove it. The same sweep has to reach every showSnackbar and showSnackbarResId call in the project. I'll search for remaining literal 0 and Toast.* arguments so none are missed. It is worth a look whether the helper parameter could be annotated with Snackbar's duration annotation, so a Toast constant would be flagged at compile time.

A test should assert that these messages still produce a snackbar whose duration equals Snackbar.LENGTH_LONG. The template-save path with an empty body is a good case, and the paste path with an empty clipboard is another. That pins down that the on-screen time did not change. Ideally a check would also confirm that no caller passes a Toast constant into the helpers.